The recent-searches lookup returns stored terms newest first, optionally capped at a requested count. The code that does this is harder to follow than it needs to be: it keeps names and times in separate lists, sorts positions rather than the terms, and then copies the results across. I want it simplified so the terms are ordered and trimmed directly. Callers must get the same results as today: newest first, all terms when the count is negative, and at most that many otherwise.

Right now the method reads every row into two parallel lists, `names` and `times`. It builds an `order` list of indices and sorts those with a comparator that reads `times` in descending order. It then walks `order`, appending names to `lst` until it reaches `amount`, where a negative `amount` means no limit. The result is correct, but the index list and the parallel lists are indirection that only exists to carry each term's time into the sort. Each term is stored once, so I can key the times by name in a `HashMap`. I add each name to `lst` as I read it, sort `lst` itself with a comparator that compares `times.get(b)` to `times.get(a)`, and then trim. I prefer this to sorting a list of small name/time pairs because it needs no new type, and the comparator stays almost unchanged.

For trimming, I cut to `amount` only when it is non-negative and smaller than the list size. I copy the `subList` into a fresh `ArrayList` so the caller does not hold a view backed by a larger list. That reassigns `lst`, so I need to check that its declaration earlier in the method is not final and that it starts empty. If duplicate names ever got in, the map would keep a single time for them, which is why the one-entry-per-term assumption matters and belongs in a comment. Tests should cover newest-first ordering, a negative amount returning everything, zero returning an empty list, and an amount larger than the row count.